The Robolectric tests that drive Home each carry their own copies of the same plumbing. They define a private idle() that drains the main looper. They build MainActivity by hand. They reach into the latest popup menu to click an item. They loop over started activities to find a particular one. CloudBackupTest, TabModeTest and LockTest all repeat these steps with small differences. That makes new Home tests slow to write, and the copies drift apart. The tests should share one set of helpers so each test reads as the steps a user takes.

In CloudBackupTest the sign-in test builds MainActivity directly with Robolectric.buildActivity(...).setup(). It clicks fragment_menu and pulls ShadowPopupMenu.getLatestPopupMenu(). It fires the menu item's click listener for start_cloud_backup by hand. Then it drains getNextStartedActivity() in a loop to find the intent aimed at CloudBackupActivity, and asserts it is not null. The class also has its own idle(). TabModeTest and LockTest repeat idle(), the popup-click sequence and the started-activity checks in their own forms.

I'm moving these into a shared static helper class, HomeJobsSupport, which each test imports with a wildcard static import. start() gives a set-up MainActivity. idle() drains the main looper. pick(itemId) clicks an item in the latest popup menu; TabModeTest's menu helper already idles after that click, so pick should probably do the same. started(activity, SomeActivity.class) finds the started intent for that class and fails if there is none, which replaces the assertNotNull. I'm choosing a shared class over a base test class because the tests already differ in setup and teardown, and static imports keep each file flat. Other helpers such as tap, enter, menu, seedDb and add will serve the other tests.

In this file, once the test uses the helpers, the imports of Looper, PopupMenu, ShadowPopupMenu and assertNotNull go away. shadowOf stays, because the rest of the test still uses it. started() has to keep the old behaviour of scanning every queued intent rather than only the first, because the menu click may queue other activities. The test still has to show that choosing start_cloud_backup from Home's menu opens CloudBackupActivity, and that the activity then reports the Drive outcome as it does now.